Several adapters and view holders set view visibility with bare integers such as 8, 0 and 4. Readers have to remember Android's encoding or rely on nearby comments to know whether a view is hidden, shown or invisible. Visibility calls should name their intent directly, so the code reads clearly and these mistakes are easier to spot.

In DownloadPlatformAdapter the binding code hides or shows the `qa` ImageView depending on the branch. It does this through `setVisibility(8)` and `setVisibility(0)`, each with a comment above it explaining that 8 means View.GONE and 0 means View.VISIBLE. The literals behave correctly, but the meaning lives only in those comments. The same pattern recurs in ChargePlatformAdapter, GameDownloadingViewHolder, KeyboardVisibilityListener, GameInstalledBinder, GameInfoFeatureBinder (which also uses 4 for INVISIBLE) and GameSearchFragment. I'll swap each literal for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4.

The constants hold the same values, so behaviour stays the same and both branches still set visibility explicitly. I am not introducing a helper or extension function for this, because the framework constants already say what is meant. The now-redundant comments can stay for now. Each touched file needs android.view.View imported; I still need to confirm which files already import it. No new test is needed beyond making sure the files compile and the rows render as they did before.